The Android plugin code gates platform features on bare API-level numbers, for example checking for SDK 23 before adding FLAG_IMMUTABLE to a PendingIntent. These numbers are hard to read and easy to get wrong. The checks should use the platform's named version constants, with no change in behaviour.

In LocalNotification, both places that build a PendingIntent start from a flag (FLAG_UPDATE_CURRENT in one, FLAG_CANCEL_CURRENT in the other). Each then ORs in FLAG_IMMUTABLE when Build.VERSION.SDK_INT is at least the literal 23. The comment explains that 23 means "FLAG_IMMUTABLE exists only from API 23," but the condition alone doesn't say so. I'll compare against Build.VERSION_CODES.M instead. It has the same value, so the comparison, its >= bound, and the flags that result are unchanged on every device. The gain is that the condition now names Marshmallow directly. A local constant or a shared helper would add indirection for no benefit.

The same cleanup belongs elsewhere for consistency. It covers the receiver's PendingIntent check and its importance == 100, which becomes IMPORTANCE_FOREGROUND. It also covers MemStat's SDK check and ABIInfo's @TargetApi(21), which becomes LOLLIPOP. There is nothing new to test. Existing notification scheduling and cancelling should behave exactly as before, and a build is enough to confirm that the constants resolve.